The TV player's stream-side view model is called PlayerViewModel2. It sits next to PlayerViewModel, which loads content. The "2" says nothing about what the class does, so readers confuse the two view models. In PlayerFragment it is even imported under the alias PlayerViewModel, which makes this worse. The class and the graph and component methods that hand it out should have a name that says they cover the stream side: handshake, Watch Next and heartbeat. Behaviour must not change.

Right now TvPlayerGraph.playerViewModel2() builds the stream-side view model from the handshake mapper, the loader, the analytics tracker, the Watch Next saver and remover, and so on. It returns that model as a plain ViewModel, because the class is internal to the module. BroomComponent declares the same method, and TvComponents overrides it. The provider and the factories then cast the result back to the concrete class. The only problem is the name. "2" hides the fact that this is the stream side. In PlayerFragment the alias `PlayerViewModel2 as PlayerViewModel` hides the real PlayerViewModel (the content loader), which has to be imported as ContentLoaderViewModel to stay reachable.

I am renaming the class to PlayerStreamViewModel and the accessor to playerStreamViewModel() together, so the class and the method that builds it keep matching. The rename has to reach every place that names either of them. That means BroomComponent and its notInGraph label, the TvComponents override, TvPlayerGraph, PlayerStreamViewModelProvider and its inner factory, PlayerScreenViewModelFactory, PlayerScreenViewModels, StreamViewModel's constructor parameter type, and the test helpers. In PlayerFragment I am dropping the alias and importing the class under its real name. The ContentLoaderViewModel alias can probably stay as it is for now.

The "Further files" probably include Java or Kotlin code that still calls playerViewModel2(). A compile of every module should catch those, and the notInGraph string is worth grepping for separately, since no compiler checks it. The existing PlayerViewModelTest cases already cover this path: they get the stream side from the graph, cast it, play a config, and check the VOD manifest URL and the LIVE stream type. They should pass unchanged once they use the new names.